The pooled actor that represents collectible goods (coins and gems that shake, then fly to the crystal counter) is named as if it were a generic particle. This is confusing next to the real particle system in the engine (ParticleTemplate), and it hides what the class does. I want the goods entity and its pool kind renamed so their names match their role. All call sites in the scene manager, the enemy drops and the delayed pulse effect should keep working exactly as before.

Right now SceneManager imports ParticleActor and ParticleKind from the goods package. It obtains instances through EnemyPool.obtain(ParticleKind.goods), both when it collects on-screen items and when it spawns goods at map points. It casts the children of particleGroup to ParticleActor in updateParticles and accepts a ParticleActor in addParticle. The class's own doc describes coins jinbi06..08 and the gem baoshi06 with a WORTH table. That makes it a goods entity, not a particle, and the name clashes with the engine's ParticleTemplate, which this file also imports.

I'm doing a pure rename. ParticleActor becomes GoodsActor and ParticleKind becomes GoodsKind. Both stay in com.cylaza.flight.game.entity.goods, and the enum constant goods and its pool size of 60 are unchanged. I could also rename particleGroup, updateParticles and addParticle, or the local variables named particle. I'm leaving those alone for now. Renaming them would touch more public surface, such as addParticle, which PulseAction calls, and widen the change without fixing anything. It is enough that the types are honest. The method names can follow in a later pass.

The cast in updateParticles depends on particleGroup only ever holding goods. That stays true because addParticle's parameter type moves to GoodsActor. Every other place that imports the old names has to change as well. PulseAction and EnemyActor.dropCrystals do, and I should search the project for any remaining references, including reflection or config that might name the class. Behaviour must not change. The setType, setShake and setFlight calls keep their arguments. A quick check should confirm that the game compiles and that goods still pool, shake and fly to the counter.